Tidy up `CategoryDB.fromCursor`, and its counterpart `DataDB.fromCursor`. Each declares its result variable as null at the top, then assigns it once near the end. That dead initial value makes the methods harder to read. Their behaviour must stay exactly the same.

Right now `CategoryDB.fromCursor` declares `Category category = null`, moves the cursor to the first row, and reads the id, chapter name, chapter id and start and end page numbers by column index. It then overwrites `category` with a new `Category` and returns it. The null is never read. Nothing branches or returns before the assignment, so the early declaration only adds noise. It also makes a reader wonder whether some path can return null. I'll declare the variable at the point where it is built, so it is definitely assigned once.

I could return the new object directly instead. Keeping a named local, with the blank line before `return`, keeps the change small and matches the existing style. `DataDB.fromCursor` has the same pattern and gets the same treatment. Its bookmark logic, where any nonzero value counts as bookmarked, stays untouched. Nothing observable changes, because the cursor handling and column reads are the same. The existing tests for these mappers should pass unchanged.